In agreement (protocol) payment, state carries over between operations. When a user signs a second agreement, the terms checkbox is still treated as ticked, and an earlier password and CVV2 linger. Each signing should start clean: terms ticked anew, secrets entered fresh.

In ProPayDialogView, the PRO_PAY_DIALOG_SIGN_FIRST branch already resets locate to -1. That way openonenext reports PRO_PAY_NO_CHOICE until a merchant row is tapped. It leaves nextflag alone, though, so the terms acceptance from a previous signing survives. The later reset block clears month, phonetxt and useropt but not password or cv2. A card-login user can therefore start a new operation with a stale password or CVV2 still held. I'll set nextflag to false beside locate, and null password and cv2 with the other fields. Resetting at the start of the first step, rather than on completion, also covers a signing that was abandoned midway.

The button handler in ProtocolPayView also needs requestMap cleared before it opens the dialog, so earlier request fields don't leak in. The test should sign, then start another signing and check that the terms must be ticked again.